Tickets imported from the server are stored as aftersale folders and shown through the legacy ticket screen, but that screen gets thin data. Each journey has no passengers and no price. Each segment has no seats, no travel class and no tickets, so there is no barcode to display. The legacy "my ticket" screen should again be the place where a listed or linked ticket shows its traveller's barcode, seats and class and can be exchanged or cancelled. For that, the stored folders must carry all of this data for both the outward and inward journeys.

Today `AftersaleFolder.toMobileFolder()` copies the folder's pnr, name, price, status, delivery mode and options. It builds the outward and inward journeys with `toMobileJourney()`, which only maps the segments. `toMobileSegment()` fills in the segment id, dates, duration, carrier code and the transport's number, type, label and category. Nothing else about the traveller reaches the legacy objects. So a `MobileJourney` has no passengers and no price, and a `MobileSegment` has no `ticketing`, `placements` or `travelClass`. A screen that draws a barcode from a segment's tickets, or lists seats per passenger, has nothing to work with.

The need comes from sending tickets back to the legacy screen. On phones, `MyTicketsActivity` is going to open a ticket with `Intents.myTicket(this, pnr)` again. It will no longer resolve the stored folder and jump to the folder screen. The journey tests will follow a ticket link into `MyTicketActivity`, tap the barcode button and expect "ALICE MARTIN" on the barcode page, then exchange and cancel from there. That only works if the conversion carries passengers and barcodes through.

Most of the missing data lives on the folder, not on the travel or the segment. Passengers and the ticketing list belong to `AftersaleFolder`, and a segment only holds `assocTicketingPassenger`, pairing a passenger id with a ticket id. So I pass the folder into `toMobileJourney`. The journey builds its `MobilePassenger` list from `folder.passengers`, keeping the id and first and last names. That list and `folder.ticketing` then go into `toMobileSegment`. Each `MobileTicket` points at the same passenger instance the journey holds, rather than a fresh copy. The legacy screen probably matches tickets to passengers by reference or by id, and sharing the instance satisfies both. Seats come straight off the segment's placements as `MobilePlacement` with passenger id, coach and place number. The class goes through the existing `toLegacyModel()` extension rather than a new mapping.

Price needs care. A travel's own `amount` is the right figure when present. When it is missing, I fall back to the folder price only if the folder holds exactly one travel. With two travels, copying the whole folder price onto each journey would overstate each one, so it stays null.

For edge cases: a pair whose passenger id matches no folder passenger is dropped, since a ticket with no passenger cannot be shown. A pair whose ticket id matches no ticket still yields a `MobileTicket`, just with a null `barcodeString`, so the passenger keeps a row. Missing passengers, ticketing, placements or associations all default to empty lists through `orEmpty()`. The outward and inward journeys each build their own passenger list from the same folder passengers. The KDoc on `toMobileFolder` should say it now includes passengers, seats and each segment's tickets.

Besides the activity's navigation change, the tests should pin down the behaviour end to end. A linked ticket's barcode page shows the passenger's name and its image is an Aztec code that reads as the traveller's ticket. Exchange from the ticket screen lists the day's other trains. Cancellation from it quotes the refund. A unit check on the converter would also help. It should cover one- versus two-travel price fallback, a ticket id with no match giving a null barcode, and an unknown passenger id being skipped.